When a user tries to leave the recording screen while a recording is still running, the leave-while-recording tip has nothing to answer it. The user needs a choice: confirming should report the recording and leave, and cancelling should keep the screen as it is.

CallbackDispatcher is the shared dispatcher for many callbacks, keyed by kind. Its onConfirm currently ignores kind. It casts target to HomeActionListener and, when the host is an AIHomeActivity, requests auth with an ActionRunnable of kind 20. That means it cannot listen to RecordActivity's leave-while-recording tip: the dispatcher does not implement dialog.ConfirmListener at all, and if it did, its onConfirm would mis-cast the record target. I will add ConfirmListener to the implemented interfaces. In onConfirm, kind 18 will branch first to onRetryPermission, which probably holds the existing report-and-leave path for that kind, and then return. That is better than a new listener class, because the dispatcher already routes per kind.

ConfirmListener also needs an onCancel. The dialog closes itself, so that method can stay empty. Every kind other than 18 must keep today's behaviour. A test should check two things: kind 18 confirm leaves without touching HomeActionListener, and cancel changes nothing.